The follow and unfollow callbacks in the relationship code, and the blacklist callbacks, still send their toasts through the general-purpose utility class, while the toast helpers now belong in a dedicated toast utility. The unfollow callback's success and failure toasts should go through that toast utility like the rest of the relationship and guild screens, so that toast display is handled in one place. The messages shown, and when each is chosen, must stay exactly as they are today.

Right now UnfollowCallback calls GeneralUtil.show twice. On success it shows the unfollow toast when getFollowStatus() returns 2 or 0. Otherwise it shows followUserResult.msg, or the unfollow fail text if that is empty. On error it shows common_error_not_action_toast when errorType is 1. Otherwise it shows the server message, or common_error_not_action_toast2 if that is empty. The need is not a wrong message. Toast display is moving out of GeneralUtil into ToastUtil3, and this callback is one of several callers still on the old class.

I'll keep every argument expression as it is and change only the receiver, from GeneralUtil.show to ToastUtil3.show. That way the status checks, the empty-message fallbacks and the string resources can't drift. I could leave a forwarding show on GeneralUtil for a while, but a half-finished move would split toast behaviour across two classes. So I'm moving each caller across instead. RelationshipController, BatchFollowCallback, the blacklist add and remove callbacks and GuildInfoSettingsFragment all move at the same time. Other callers of GeneralUtil.show probably exist, and they still need a look. This file also needs its import pointed at ToastUtil3, if the old helper was imported rather than in the same package.

Everything after the toast stays untouched. That covers removeFollow on the cached follow list, the status-2 handling and the FollowUserResult with status -1 built on error. A test should cover each path. Status 0 and status 2 should both give the unfollow toast. Another status should give the server message, or the fail text when the message is empty. On error, errorType 1 should give the fixed text, and any other errorType should give the message or its fallback. Each should go through ToastUtil3.show, with the cached follow list still updated.